The folders tab lists the library's music files of the opened folder, but its tracks should look and behave like those on the tracks tab, with the same rows and the same tap into track editing with a shared cover. The folder listing should also follow its stored sort criterion and direction.

Right now HomeTracksListViewModel has a private toCell that builds a TrackCell by hand. It uses the title, artist, album, path, CoverArt.create(track) and a transition name made of the transition_name_track string plus trackId, and its section name is the title's first letter in upper case. The folders tab needs track rows just like these, but with a different section name. Copying the constructor call a second time would let the two drift apart, for example in the transition name that track editing relies on. So I'm moving the construction into a shared trackCell helper in app.core, next to observeLibraryTracks, and taking additionalInfo as a nullable parameter so each screen can supply its own section name.

The tracks view model will then call trackCell and no longer needs its CoverArt and R imports. For the same reason, navigateToTrackEditing moves from HomeTracksListFragment up into BaseListFragment. FolderListViewModel gains a sorting source and passes the sort params into buildItems. A test should check that a cell built through trackCell has the same ID, transition name and cover as before, and that additionalInfo becomes the section name.